The composable lambdas in this spacer item call composer operations by names and with an argument order the current Composer type no longer has, so they fail against it. They need to use the composer's actual entry points, with the skip-or-draw behaviour and padding kept exactly as they are.

Right now SpacerItem asks the composer whether to run its body by calling shouldExecute with the boolean (intValue & 17) != 16 first and intValue & 1 second. It reads the spacing through consume and falls back to skipToGroupEnd. The Composer in use exposes these as D, z and y, and D takes the int flag first and the boolean second. The same mismatch runs through the sibling item lambdas, such as AemCategoriesItem, PaddedSpacerItem, FavoritesHeaderItem and CardContentLambda, so I am updating all of them together. Adding compatibility wrappers with the old names would only hide the drift, so I am not doing that.

The main risk is the swapped argument order. I have to move each operand, not just rename the call, so that intValue & 1 ends up in the int slot and the != 16 test stays in the boolean slot. CardContentLambda uses mask 3 against 2 rather than 17 against 16, so it needs the same care. Inside SpacerItem, the start padding still comes from spacing.horizontal and the top padding from spacing.vertical, with zero end and bottom. A test should check both paths. Changed flags whose bits under mask 17 equal exactly 16 must reach y(), and any other value must draw SpacerSection with that padding.